The IBK offerwall screen builds its tabs with a partner-specific adapter, IbkTabAdapter, while the rest of the offerwall is moving to shared, generically named components. The IBK activity should create its tab view through the common custom tab adapter. It should keep getting the activity and its userInfo, so IBK stays in line with the other screens and is not left on a one-off path.

Right now EltetecIBKActivity.createTabView returns a new IbkTabAdapter built from this activity and this.userInfo, and it imports that class from com.eltetec.offerwall.support. Elsewhere, fields and helpers are being unified around userInfo: ticket screens drop ticketInfo, and AdNetworkChecker now asks hasKind and hasInfo. Given that, a partner-named adapter sticks out. I swap it for CustomTabAdapter in the same package and pass the same two arguments, so the call stays as simple as before.

I still need to confirm that CustomTabAdapter extends EltetecBaseTabView and has a constructor taking the activity and a UserInfo. I also need to check whether any other caller still uses IbkTabAdapter before I retire it. Whatever IBK-specific tab behaviour IbkTabAdapter had probably needs to exist in CustomTabAdapter, or be driven by userInfo. A test should show that createTabView returns a CustomTabAdapter and that the IBK tabs still render as expected.